A comment in ScrollProgressListener runs past the project's line-length limit. It is the one that explains how scrollRange is computed, ending with the worked example "1500 + 20 - 1000 gives 520". The overlong line breaks the style rules and is hard to read in narrow editors. It should fit the limit without any change to its meaning.

In ScrollProgressListener, scrollRange is computed from the last child of the NestedScrollView. It is that child's getBottom plus the view's bottom padding, minus the view's height, floored at 0 with Math.max. The comment above this computation explains it and gives the worked example 1500 + 20 - 1000 gives 520. The comment's second line runs long because the example sits at its end. The code itself is fine; only the formatting of the comment is wrong.

I'll break the comment after "For example," and put the arithmetic example on its own comment line, keeping the wording exactly as it is. I won't rephrase or shorten it, since the example ties directly to the Math.max expression and is worth keeping intact. Nothing executable changes, so there is no behaviour for a test to pin down. A style or lint check on line length is the only thing that should notice. A similar wrap is needed in the KingsChatIntents javadoc for createShareIntent, and any other overlong comments probably still need a look.